The round segmented view lets callers set its segment count, colors and level but offers no way to read them back. Code that hosts the view, and tests, need to query its current configuration rather than keep a separate copy of it.

Right now the view keeps its state in mMaxLevelsCount, mColors and mLevel, and each has a setter. setSegmentsCount stores the value and invalidates. setColors turns null into an empty array, otherwise copies the caller's array, and then invalidates. setLevel takes an int. None of these fields can be read from outside, so anything that wants to know what the view shows has to remember what it last passed in. I'll add plain getters that return each field as stored. That keeps the view as the single source of truth and needs no new bookkeeping. Callers or tests that start reading through these getters still need a look.

For tests, set a segment count and confirm that getSegmentsCount returns the same value. Pass null to setColors and check that getColors returns an empty array, not null. Set a level and read it back with getLevel. Because setColors copies, changing the caller's array after the call should leave the result of getColors unchanged.